The check-module task query does not build, because the model names its contract interface through an unclear `$`-style form that source code cannot resolve. It also sends the query to scanTaskList rather than the check-task endpoint. Task lists should load from the right endpoint and the module should compile.

Today CMModel extends BaseModel and implements something imported as CMContract$Model. Its queryTasks method builds a RequestBase with start and limit and puts the raw type string in requestEntity. It then creates a new ApiService proxy on each call and calls scanTaskList. The `$` form does not work as a source-level reference to a nested type. I am writing a CMContract interface with nested Model and View interfaces, so the model implements CMContract.Model and imports the outer type. CMPresenter has to move to CMContract.Model and CMContract.View, including its createModel return type and its typed IPresenter. The move and replenishment models and presenters have the same `$` references, so I am fixing those the same way.

The endpoint is a separate fix. These are check tasks, so queryTasks should call cmTask. The request envelope stays the same. I still need to confirm that ApiService declares cmTask with a RequestBase parameter that returns Observable<BaseData<CMTaskEntity>>. A test should check that queryTasks sends start, limit and the bare type string to cmTask.